During the scan-guide animation in the correction result screen, auto-correction is switched off and only comes back once the animation passes 87. If the animation ends some other way, auto-correction can stay off for good. It should always come back on when the guide animation finishes.

In ScanGuidePresenter, the animation routine sets activity.isAutoCorrectionOn to false up front. The comment says it stays off until the animation passes 87, so the only way back on is the progress check. If that value is never seen, auto-correction stays off for the rest of the session. That can happen when the animation is cut short, has a short duration, or the update callback skips the frame. The onAnimationEnd listener checks activity.isFinishing and returns early if so, otherwise it proceeds to onFinish and the queue.

The fix is to set isAutoCorrectionOn to true as the first statement in onAnimationEnd, before the isFinishing guard, and to update the comment to say "passes 87 or ends". Putting it inside the guard would skip it when finishing. Setting it there is harmless, and it keeps the rule simple: once the animation ends, the flag is always back on. Setting true twice when the progress path already fired is idempotent. A test should end the animation early, or call end() on it, and confirm the flag is true, including when the activity is finishing.